The market analysis section of the HK market home screen no longer builds against the current shared components and data model. Its calls to the height-caching box, the expanded analysis column and the rotating expand arrow use parameter names those components no longer accept. Both previews still build `MarketAnalysisData` from string and float fields that no longer exist. The section, including its expanded and market-open previews, should compile and render again, and it should behave exactly as before for Success, Loading and Error states and for the expand toggle.

Right now `marketAnalysis` wraps its content in `HeightCachedBox`. It passes one lambda that is true when `uiState` is `MarketAnalysisUiState.Success` and another that is true when it is `Loading`. Inside, only Loading gets the placeholder. Every other state falls through to `MarketAnalysisExpandedColumn` with `uiState.successDataOrNull()`, so Error looks like a Success with null data. Below that, outside the `isExpanded` branch, `RotatingArrowButton` gets `isExpanded` as its direction and `onExpandButtonClick` as its handler. The wiring is correct, but the argument names are wrong. This file calls the box's predicates `snapAssertion` and `animateAssertion`, passes `isPriceUpDownGreenUp` to the column and `isDefaultUp` to the arrow. None of those match what the components now declare.

The root cause is that each section named `HeightCachedBox`'s two lambdas differently. The IPO section used `visible`/`useGaps`, hot concept used `contentKey`/`fallbackKey`, and sector overview used `isValid`/`isLoading`. The box now settles on `heightSavingPredicate` for "this state's height is worth keeping" and `heightLoadingPredicate` for "this is the loading state". Every call site has to move to those names, and this file is one of them. I'm mapping by meaning, not by position. The Success check goes to `heightSavingPredicate` and the Loading check goes to `heightLoadingPredicate`, the same pairing the other sections use. Swapping them would quietly cache the loader's height and show the wrong placeholder.

For the column, only the parameter name changes to `isRiseUpGreen`. The value I pass is still the section's own `isPriceUpDownGreenUp`, so the colour convention keeps coming from the same setting. I'm keeping the section's outward parameter name as it is, because `MarketHKScreen` still passes `isPriceUpDownGreenUp` into other sections. Renaming it here would ripple further than this fix needs. The arrow becomes `isPointingUp = isExpanded`. That name describes the current state better than "default up", and the mapping stays the same: expanded means pointing up.

The previews are the larger piece. `MarketAnalysisData` no longer holds the preformatted strings and float points (spot, high, low, open, turnover splits, the HSI/HSCEI prices and diffs). It now takes eleven plain numeric values. I'll construct it positionally with sample doubles: 583.0, 301.0, 800.0, 684.0, 70.0, 135.0, 35.0, 65.0, 19.25, 19.25 and a large negative final value. I still need to check the constructor's declared order, so that each sample lands on a field that makes sense for it. The negative last value in particular should belong to a field that can be negative, probably a net flow. Both previews use the same data and the same "12:31" timestamp. The only difference between them is the surrounding setup, which I'm leaving as is.

Other work goes along with this. `MarketHKViewModelAnalysisCollector` needs to match `ApiResult.Success<*>` before casting to `MarketAnalysisData`. The IPO, hot concept and sector overview sections get the same predicate rename. `MarketHKScreen` moves to the new section parameter names. All of those have to land together, or the module still won't build.

For verification, the two previews should render a filled expanded column. A state test for the section should pin down three things. Loading shows the placeholder. Error renders the expanded column with null data, the same as a null Success. The box's height is cached only on Success. The arrow should point up when expanded and down when collapsed, and clicking it should still call `onExpandButtonClick` in both states.